The flag that tracks whether the extra action buttons in the quotation summary are showing is called `costRowsVisible` in the fragment and `overviewHidden` in the view holder. It controls neither cost rows nor an overview, so readers misjudge what the toggles do. It should be named for what it tracks.

`ToggleSectionAltClickListener` reads `fragment.costRowsVisible`, sets `extraButtonsLayout` to GONE when it is true and VISIBLE otherwise, then flips the flag. After each click the flag is therefore true exactly when the extra buttons are visible. The name says cost rows, and the view holder's twin, `overviewHidden`, says the opposite polarity while meaning the same thing. That mismatch is the whole problem. Behaviour is fine.

I am renaming both to `extraButtonsVisible` rather than inverting `overviewHidden`'s logic, because a rename keeps every branch identical. Each use has to move together: the fragment field and its `moreActionButton` lambda, both section toggle listeners, the view holder field, and `ActivityToggleListener` and `OverviewToggleListener`. The Javadoc and comments that cite the old names need updating too. The two fragment listeners must keep sharing one field so each still reverses the other. A test should confirm that clicking alternates GONE and VISIBLE starting from the flag's false default.